The push notification handler is confusing to read because the flag that decides whether a notification makes a sound is called as if it controlled vibration. Likewise, a local variable holding the payload's "sound" value has a name that suggests the whole "aps" object. In fact, the flag only decides whether the default notification sound is added, and nothing about vibration is configured. Anyone maintaining this code could easily wrongly conclude that vibration depends on the payload. The names should say what the code actually does. Behaviour must stay exactly the same.

Today the handler starts with a boolean `shouldVibrate` set to true. It reads the "sound" value either from the intent extras, when they contain "id", or from the "aps" JSON. Whenever a "sound" key is present, it sets the flag to whether that string is non-null and non-empty. The flag goes into `showNotification`, where its only use is to OR `Notification.DEFAULT_SOUND` into `notification.defaults`. Nothing vibration-related depends on it in the lines I'm touching. The temporary `apsString` is also misnamed: it holds the sound string, not the aps payload.

The fix is a pure rename. The flag becomes `playSound`, in the local declaration, in both assignment sites, in the call to `showNotification`, in that method's parameter, and in the final `if` check. `apsString` becomes `sound`. I considered making the name match the old meaning by adding `DEFAULT_VIBRATE` under the flag instead. That would change behaviour, and nothing here asks for vibration, so the name should follow the code. Renaming the variable to `sound` is fine because it doesn't shadow anything: the payload keys are string literals.

The edge cases stay as they are. When no "sound" key is present, the flag keeps its default of true and the sound still plays. An empty string turns it off. `extras.getString("sound")` may return null, and the null check still covers that. `showNotification` is private, so its callers should all be in this class, though I'll confirm there is no other caller before renaming the parameter. No other file should need to change.

Tests should pin down that behaviour is unchanged. A payload with no "sound" gets DEFAULT_SOUND. A payload with an empty "sound" does not. A payload with a non-empty "sound" does, and this holds for both the extras path and the aps JSON path. Existing tests around notification defaults should pass without edits.